An event whose span crosses a year boundary never appears as active in the calendar tab. For example, an event running from December into January is missing under "Today" while it is in progress. Multi-day events that straddle New Year should be listed as happening today, the same as any other running event.

Utils.isEventActive checks the year and the day-of-year as two independent conditions. Now must be in a year at or after the start's year and on a day-of-year at or after the start's day-of-year. It must also be in a year at or before the end's year and on a day-of-year at or before the end's day-of-year. For a range that starts late in one year and ends early in the next, no day can satisfy both day-of-year bounds, so the event is never counted as active. The Javadoc even describes that as intended. I will make the comparison lexicographic instead: a strictly later year passes the start check outright, and the day-of-year matters only when the years are equal. The end check gets the mirror treatment. I will also rewrite the Javadoc to say that such ranges are active.

In CalendarTabTest I will add a case with an event running from just under a year ago to just under a year ahead. It spans a year boundary whatever today's date is, and by day-of-year it begins after today or ends before today, so the old logic drops it no matter when the test runs. After tapping tab 3, the test asserts that the first row starts with "Today" and the second row ends with the event title.